The spreadsheet and text element classes, such as WorkbookProperties, WorkbookProtection, Sheet2, DateElement and TimeElement, each extend an element base but name their lifecycle hooks differently. Some use load and setDefaults, others read and initDefaults. This makes them hard to maintain and to drive in the same way. All of them should sit on one common element base with one set of hook names, and read and write exactly as they do now.

Today WorkbookProperties extends DocumentElement and overrides load, setDefaults, initChildren, initCollections and a public write. Sibling elements override read and initDefaults for the same roles. The hook names therefore depend on which class you open, even though the jobs match: parse the element, assign defaults, register child handling, post-process, and emit. I want WorkbookProperties on ElementBase2, like the other elements I am moving. The hooks become readElement, reset, initCallbacks, finish and writeElement. I am renaming rather than adding bridging methods in the old base, because bridging would keep two vocabularies alive. The method bodies stay untouched, so behaviour should not change.

The details to keep are the ones the comments describe. readElement still captures the element name before readAttributes, so the end-tag check matches the element's own name. reset still assigns every DEFAULT_ constant and leaves codeName alone. initCallbacks and finish stay empty. Any code that calls write or load directly on these classes probably needs to switch to the new names or to the base's entry point, and that still needs a look. Tests should round-trip a workbookPr element. They should check that values equal to their defaults are omitted, that booleans come out as "1" or "0", and that a fully default instance with a null codeName writes an element with no attributes.